The Context extension that returns the app's Preferences is called `appU()`. That name is unclear, and anyone reading `context.appU().isDarkMode()` has to look it up to see that it returns the preferences object. I want the accessor to have a name that says what it returns. Every place that uses it, such as the day picker and task chart adapters, should read clearly and keep working exactly as it does now.

In package b9 the extension `Context.appU()` simply returns `AppUtils.getPreferences(this)`, typed as `Preferences`. In DayPickerAdapter's `onBindViewHolder` it is called three times, each to ask `isDarkMode()`. One call picks the unselected day-of-month text colour (white or text_black). The other two pick the dark or normal background drawable, for the today row and for ordinary rows. TaskChartAdapter uses it the same way for the tvDate text colour. The logic is fine. The only problem is that `appU` says nothing about its return value.

I'll rename the extension to `preferences()` rather than add a second alias. Two names for the same accessor would leave the unclear one around. The body and return type stay as they are, so behaviour cannot change. Each caller needs its import switched from `b9.appU` to `b9.preferences` and its call sites updated. Both adapters need this, and I still need to search the project for any other `appU` users, or the build breaks. No new test is needed. The build itself confirms the rename, and the existing dark-mode colour and background choices should look the same as before.